The playback PPTView no longer fits the animated-PPT and display utility APIs it depends on. The animated PPT component now exposes its drawing and shape layer under a different accessor, its page-switch method has a new name, and the shared DisplayUtils helper now lives in the live core utilities rather than a playback-local package. PPTView needs to be brought in line so it compiles and keeps behaving as before. That means clearing shapes, sizing and identifying pages, requesting a page's shapes, applying the PPT show way, and switching animated pages and steps, all unchanged from the viewer's point of view.

Right now PPTView calls into the animated PPT through `animPPT.getAnimPPTController()` for everything whiteboard-like. In `clearShape` it calls `onShapeClear`. On a page change it calls `setCurrentWidth`, `setCurrentHeight`, `setIdentity`, `requestPageAllShapes` and `resetDisplayRec`. In `setPPTShowWay` it forwards the show way. The animated page-change handler calls `animPPT.changePage(page, step)` in two branches. `DisplayUtils` comes from `com.baijiayun.playback.util`. The animated PPT side has moved on: the shape and sizing surface is now reached through `getWhiteboard()`, and the page-update entry point is `updatePage`. The display helper is now expected from `com.baijiayun.livecore.utils`. I need to check that the livecore `dip2px(context, value)` has the same signature and semantics as the playback copy.

I'm doing a straight rename of each call site and not adding an adapter inside PPTView. The calls map one-to-one, and a wrapper would just hide the new structure. I also keep the call order in the page-change path exactly as it is. The existing comment says identity and size must be set before shapes are requested, so `setCurrentWidth`, `setCurrentHeight` and `setIdentity` still run before `requestPageAllShapes`, and `resetDisplayRec` runs last with the pixel width and height computed by `dip2px`. That ordering is the one thing that could silently break a rename like this.

In the animated page handler, the early return when both `mPageIndex == page` and `mStep` matches stays in place. The same-page branch and the different-page branch both still make the identical update call. Only the different-page branch resets `mStep` to -1. I'm leaving that branching alone, since changing it isn't part of this adaptation. The static PPT path in `setPPTShowWay` is untouched. Any other code that calls `getAnimPPTController()` or `changePage` on the animated PPT, or imports the playback `DisplayUtils`, probably needs the same treatment. I still need to search for those.

A test should pin down a few things. On a page change with a model of known dp size, the whiteboard receives the dp-to-px converted width and height, then the page identity, then a shape request, then a display rect reset, in that order. Clearing shapes should reach the whiteboard. Show way should reach the whiteboard when the PPT is animated and the static PPT otherwise. A repeated page and step should be ignored. A new page should trigger an update and reset the step.